The launch test in the Robolectric `Start` class carries its own copy of the wait-until-the-home-screen-is-ready loop. That makes it drift from how the other tests wait for the UI. It should wait the same way the rest of the suite does, so waiting behaviour stays consistent and is maintained in one place.

Right now `launch()` builds `Home_Actiivty` and then polls itself. It loops up to 100 times while `shown(home)` is false. Each pass sleeps the real thread for 50 ms and idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. This open-coded wait is the only reason the file imports `shadowOf`, `Looper` and `Duration`. I want the shared `AppTest.settle` helper to take over. I still need to check that it really accepts a condition lambda and advances the main looper in a similar way.

I'll pass `() -> shown(home)` to `settle` rather than keep a local loop or write a new helper here. That puts the retry limit and interval in one place. Once the loop goes, the three imports become unused, so I drop them. No other file needs to change. The test should still reach the action-bar print and the recycler-view checks only after the cards are shown. It probably also depends on `settle` giving up after some bound instead of hanging when `shown` never becomes true.